The stateless mapper singletons, TemplateCodeMapper among them, each implement their own local Function3 type: transform.Function3, func.Function3, Functional.Function3, ResultFunctions.Function3 and others. Callers cannot treat these mappers as one function type. All of them should implement the shared Guava-style Function interface, and their getInstance methods should return it.

TemplateCodeMapper is a stateless mapper from a TemplateResult to its palette pairs, shared through INSTANCE. It implements transform.Function3, and getInstance is typed as Function3. The sibling mappers implement several different local Function3 types (app.function, func, Functional, ResultFunctions, FunctionalTypes, CoreTypes, transform), and some share one. Because of this scatter, the mappers can't be handed to anything that expects com.renvivel.thirdparty.com.google.common.base.Function. I'm switching the implements clause, the getInstance return type and the import to that Function. I'm not writing another adapter wrapper around each mapper, since that would just add indirection.

The mapping body should keep its logic. Its method signature has to match what Function declares, so I need to look at that. Every other mapper needs the same edit. Call sites that hold getInstance() as a Function3 probably need updating too. The transform.Function3 type may become unused once they are all moved. A test should check that getInstance returns the same INSTANCE, typed as Function, and that mapping a TemplateResult still gives the same palette pairs.